The key model's boolean, read through isEnabled(), actually records whether a key is special, not whether it can be pressed. The keyboard adapter reads it to decide which keys follow the showSpecial setting, so the code looks like it checks enablement. I want the flag's name to say what it means, with keyboard behaviour staying exactly the same.

Right now KeyItem keeps a Boolean field called enabled. It defaults to true, and the constructor sets it from an argument named isSpecial. TextKey's constructor does the same. The Key interface exposes the value as isEnabled(). In KeyboardAdapter, the regular button branch first applies the adapter-wide enabled flag to the layout and button. Then, if keystroke.isEnabled() is true, it lets showSpecial override visibility and enabled state. The special text branch does the same with text2Keystroke.isEnabled(), and there the adapter-wide flag is not applied. The comments even have to phrase the special-key condition as "isEnabled() is true". That name invites someone to mistake it for real enablement and break the showSpecial logic.

I'll rename the interface method to isSpecial() and the field to special, keeping the default of true. Adding a separate isSpecial() next to isEnabled() would leave two meanings on one field, so I won't do that. This is a pure rename: both adapter branches switch to isSpecial(), the conditions and the bodies stay the same, and the comments get reworded. Any other callers or implementers of Key still need a look. A test should show that special keys hide and disable when showSpecial is false, and that non-special keys keep the adapter-wide enabled state.